Destroying the cloud TTS model right after it starts speaking can crash the app. The five-second check that runs after the player begins preparing still fires once the model has let go of its player, and it then touches a player that no longer exists. Tearing the model down mid-speech should be harmless.

After `prepareAsync`, `TuyaCloudTtsModel` posts an anonymous lambda on `mHandler` with a 5000 ms delay. The lambda calls `mediaPlayer.isPlaying()` with no null check. `onDestroy` probably releases the player and nulls the field without clearing that pending post. If so, the callback dereferences null on the main looper five seconds later. Since each post is an anonymous lambda, I also cannot cancel an earlier check when a new `speak` starts, so several can stack up.

I'll turn the check into a single `prepareTimeout` field. It guards against a null `mediaPlayer` before calling `isPlaying`, and otherwise sets `isStopped` as before. I remove it before reposting it after `prepareAsync`, and also at the start of `speak`, so a stale check from an earlier call can't mark a new one stopped. The null guard is what makes the destroy case survivable without my having to rely on `onDestroy` clearing the handler, though whether it should do that still deserves a look.

The test uses a `ShadowMediaPlayer` media info of 800 ms with no prepare delay. It speaks, waits for `onStart`, destroys the model, and then idles the main looper for six seconds, past the due check. It asserts no crash and that "start" came first.